The goods detail screen test checks the product text but never checks what happens when someone taps a photo in the image carousel. Tapping the first banner image should open the full-screen image preview with "1/2" as its position indicator. The test should cover this so a broken tap path gets caught.

The existing test for GoodsActivity1 loads the product detail, then asserts on the rendered text: the monthly price "￥599/月起", the selected spec string, and "月租 ￥799.00". The image carousel at R.id.goods_banner is an XBanner, and nothing in the test touches it. So a regression in the click-to-preview path would go unnoticed. I want the test to click the first image and confirm that ImagePreviewActivity starts and displays "1/2". That checks the index is correct and that the preview gets the full image list, which here probably holds two images from the test fixture.

To simulate the tap, I get the XBanner's view pager and call performClick on its child at index 0. This goes through the banner's own item click listener instead of calling the handler directly. Then Ui.next picks up the launched activity, and Ui.waitForText waits for the counter to render, which covers any async loading. The child at index 0 may not be the logical first page if the banner wraps around, so I should check that "1/2" holds up. The only other change is importing XBanner and ImagePreviewActivity.